The view binding for the transit roadmap layout looks up its layout and its thirteen child views by raw integer resource ids, like 2131558888 and 2131362459. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. If that happens, the binding silently inflates the wrong layout or binds the wrong view. Several fields share a type, so a wrong id raises no error. The binding should refer to its layout and views through the app's generated resource references, so it stays correct as resources change. The other bindings in the project need the same treatment.

Today `TransitRoadmapBinding.inflate` calls `inflater.inflate(2131558888, parent, false)`, and `bind` walks a labelled block, `missingId`. Inside it, `id` is set to one hard-coded integer after another: 2131362459, 2131362460, and so on up to 2131363632. Each value goes to `ViewBindings.findChildViewById`, and the block breaks out at the first null. The logic is fine. The weakness is that those integers only mean something for one particular build of the resource table.

These ids come from the resource compiler, so any change to layouts or ids elsewhere in the app can renumber them. A stale number can still match some view. The lookup then succeeds, and with four `BelsavelLabelView` fields, three `BelsavelLabelDescriptionSmallView` fields and three `ImageView` fields, the wrong view gets bound with no error at all. A stale number can also match nothing, and then the binding reports a missing view that is actually present. In neither case does the compiler help, because an int literal is never checked.

The fix is to replace every literal with its symbolic `R` reference: `R.layout.transit_roadmap` for the inflate call, and `R.id.transit_roadmap_title_label`, `R.id.transit_roadmap_subtitle_label`, `R.id.transit_roadmap_icon_view`, `R.id.bottom_layout`, `R.id.status_label`, `R.id.detail_label`, `R.id.time_label`, `R.id.stop_label`, `R.id.arrow_icon`, `R.id.note_label`, `R.id.badge_icon`, `R.id.transit_roadmap_footer_layout` and `R.id.transit_line` for the lookups. This file needs an import of `fr.belsavel.belsavel.R`. I keep the labelled-block structure, the lookup order and the `attachToParent` handling exactly as they are. Only the source of the numbers changes, so behaviour should stay identical for the current build. I could add named constants in this class, but that would just move the magic numbers, so `R` is the only sensible source. A rename or deleted id then becomes a compile error instead of a runtime surprise.

The part I have to be careful about is the mapping. Every integer must go to the resource name it actually resolves to in the current build, and I should confirm each one against the layout XML rather than trust the field names. The generic names like `bottom_layout`, `status_label`, `detail_label` and `arrow_icon` are probably shared with other layouts. That is fine for `findChildViewById`, because the search is scoped to `rootView`. Still, each one should exist in `transit_roadmap.xml` under the expected type. `transitLine` is worth checking too: if something other than a `TransitLineView` sits under `R.id.transit_line`, the generic lookup throws ClassCastException rather than reporting a missing view.

The same replacement has to happen across the other binding classes that inflate by number, among them `DescriptionCardBinding`, `AppPickerDialogBinding`, `MatchFilterBinding`, `SettingsBinding`, `ScrollRootBinding`, `EmptyLinearBinding`, `PlainLinearBinding` and `LinearRootBinding`. Some of those also need the `R` import added. Any of their `bind` methods that look up child ids by number probably need the same work and still need a look. I also need to make sure no stray integer literal is left that would compile silently.

A test should inflate the transit roadmap layout through `TransitRoadmapBinding.inflate` and check that it succeeds. It should also assert that each bound field is the view carrying the matching `R.id`, so that a wrong pairing between same-typed fields is caught. A second case can bind against a root missing one id and check that the error names the earliest missing resource. That pins down the stop-at-first-miss order I'm keeping.